The video time labels show the millisecond part wrongly. A value like 5 ms appears as ".05" and reads like 50 ms. Rounding can also produce a four-digit ".1000". Timestamps should always show a consistent, correct three-digit millisecond field, both with and without hours.

Right now formatTime takes the whole seconds by truncating timeMs / 1000. It takes the remainder with MathKt.roundToInt(timeMs % 1000.0f) and prints it with %02d. The remainder can be anything from 0 to 999, so a two-digit pad is wrong: 5 prints as "05" and 50 as "50", and both look like fractions of a second. Rounding makes things worse. A remainder like 999.6 becomes 1000, which prints as ".1000" while the seconds field has not moved on.

I'll truncate the remainder with an int cast instead of rounding. That keeps it in 0–999 and matches how the seconds are already cut. I'll also switch both format strings, the hours branch and the minutes-only branch, to %03d. A test should check that 5 ms gives "00:00.005", that 999.7 ms gives "00:00.999" and not a four-digit value, and that an input past one hour uses the three-digit field too.